The radar holder still imports WeatherData from app.data and reads the city id from data.location.cityId. The rest of the codebase has consolidated on data.WeatherData, whose location exposes the id as location.id. The radar holder has to follow so it compiles against the shared model and keeps gating radar reloads on the right city.

Today RadarHolder2 takes the WeatherData from the WeatherPacket and reads data.location.cityId in three places. It compares that id with SettingsPrefs.getCurrentCityId() and bails out for other cities. It skips a reload when the id matches locationId and the load is less than 10 minutes after lastLoadTime. After starting a load it stores the id back into locationId. The shared model is now data.WeatherData, and on that class the location field carries the id as id, as WeatherPacket's location.id == cityId check already uses. The sibling holders and observers are switching to the same form, so the old import and the cityId field no longer line up with anything.

The fix is mechanical: swap the import and read location.id at all three sites, leaving the gating logic and the 10-minute window as they are. I keep the logic untouched so the behaviour stays identical. A test should pin down three things: a non-current city never loads, a same-city repeat within 10 minutes returns early, and a different city always proceeds and then updates locationId.